The notification reply engine keeps using the repository and preferences it first obtained, even after the dependency-injection context is stopped and started again (as tests do), so it can work against a stale database. Menu replies also misbehave: a new or reset chat that sends a number gets the main menu text instead of that entry. Both should behave correctly.

Today NotificationHandler holds repository and preferences as synchronized lazy values, each resolved once through LazyServiceGetter. If Koin is stopped and started, as per-test setup over the "autoreplydatabase" file probably does, the handler keeps the first AutoReplyRepository and AppPreferences it saw. Those are bound to a context that no longer runs. I will make both plain getters that call LazyServiceGetter on every access, so the engine always uses whatever the running context hands out. I could instead clear or reset the lazy values when the context restarts, but nothing in this class learns of that. A lookup per use is cheap next to the database work that follows it. Callers read the same property names, so they should not need changes.

In the menu reply, the first branch fires when state is null or when the input is "00" with isGoToRootMenuMessage set. So a chat with no stored position, either new or idle past the reset time, always gets the root menu, even if it sent "1". I want such a chat treated as already sitting at the main menu, so a number picks that root entry. I will narrow the condition to the "00" case only and reword the KDoc to match. I still need to check that the later branches resolve a null state to the root entries for numbers, "0" and other text. A test should pin down that a fresh chat sending a valid number gets that entry's message, and that anything else gets the main menu.